The login-related Robolectric tests are order-dependent. Preferences held in static fields from an earlier test's application leak into later tests, so results change with run order. Each test should start from clean preference state so the suite passes reliably in any order.

Robolectric builds a fresh application for each test, but AppHelper.prefs, AppHelper.todayPrefs and PrefsHelper.prefs are static. Once one test fills them, the next test reuses preferences bound to the old application. That is probably why one test's stored flags hold back work in the next, such as the sensitive-word download in QuestionAnswerTest. LoginLauncherTest opens QuestionListActivity through host(), so it is exposed to the same stale state.

I could clear each field inside every test class, but a single reset in QaTestSupport keeps the list of static fields in one place. LoginLauncherTest, LoginGuardTest and QuestionAnswerTest then each call it from a @Before method. In LoginLauncherTest that means importing QaTestSupport and org.junit.Before and adding setUp. I am assuming the helpers reload prefs lazily when the field is null, and that still needs checking. A good test is that each test passes when run alone and when run after the others, in either order.